On the timesheet screen, the logged-hours label shows a bare number when the week's data loads, instead of an hours-and-minutes value like "08:00". When I tap another day, the label does not change at all, and the total-hours label is never filled with the selected day's worked time. The supervisor's detail timesheet has the same problem. Both labels should show the selected day's figures in HH:MM form, and they should stay in step as the day changes or the data reloads. That way an employee can compare hours worked with hours logged on projects at a glance.

Right now `tvLoggedHours` gets `viewModel.calculateAllProjectsTime(...).toString()` in two places in the fragment. That puts whatever the function returns on screen, which is probably a raw minute count rather than formatted text. In the date-click handler and in the other load path, the result only goes into `totalProjectsMinutesOfDateSelected`, so the label keeps showing the previous day. `tvTotalHoursThisWeek` is never set after the selected day's worked hours are computed. The view's name says "week", but it appears to be meant for the day's figure. That naming is unclear and needs a look, but I am not renaming it here.

The calculation already leaves a formatted string in `Timesheet.loggedHoursAndMinutes`, and the worked-hours path does the same for `Timesheet.totalHoursThisDay`. I will read those values rather than format minutes again in the fragment, so the formatting lives in one place. Where the label is assigned straight from the call, I keep the call and chain `.let { Timesheet.loggedHoursAndMinutes }`. That makes sure the calculation runs and refreshes the shared value before I read it. Reading the static value without the call could show stale text. Because the value is shared, every place that sets the label has to call `calculateAllProjectsTime` first.

The date-click update sits inside the `isNotEmpty()` branch, so a day with an empty project list leaves the label as it was. That path probably needs its own check. The supervisor fragment needs the same `.let` change, plus a call to `populateStaticContent()` after the day's hours are computed. A test should load a day where 8 hours are worked and logged, then expect "08:00" in both `tvTotalHoursThisWeek` and `tvLoggedHours`. After typing "0700" on one project and moving focus away, it should expect `tvLoggedHours` to read "07:00".